The touch handling in TouchDispatcher checks motion events against bare numbers like 0, 1 and 255. A comment has to explain what they mean. The checks should read as the named Android MotionEvent actions, so the gesture logic is clear at a glance and behaviour stays exactly the same.

Today TouchDispatcher switches on a byte to pick a behaviour. In case 0, for the EditProfileFragment, it returns false unless getActionMasked() is 0, and a comment explains that 0 means ACTION_DOWN, so the keyboard is hidden once per gesture. The next case calls requestDisallowInterceptTouchEvent(true), masks getAction() with 255 and compares the result to 1. Only on ACTION_UP does it lift the block. The numbers are correct but opaque. The same cleanup is under way in the workout-blocks touch listener and in other places that use magic values, such as Gravity and the SharedPreferences mode.

I swap the literals for MotionEvent.ACTION_DOWN, ACTION_MASK and ACTION_UP. These constants have exactly those values, so behaviour does not change. I keep the mask-and-compare form in the second case rather than switching it to getActionMasked(), so the edit stays purely a renaming. I trim the first comment to its intent now that the constant names itself. MotionEvent is presumably already imported, since the method takes one. A test can still pin the existing behaviour: the keyboard is hidden only on ACTION_DOWN, and the intercept block is released only on ACTION_UP.